MainMenuTest and SettingTest each have their own private copy of the same helper. It takes an activity and a position, asks the main menu ListView's adapter for that row's view, and returns the row's R.id.menutext TextView. The only difference between the copies is the parameter type: one takes HagholHaghigh, the other takes Activity. The duplication means any change to how a menu row's title is found has to be made in two places. The copies may drift apart, and new menu tests will likely copy the helper again. The tests should share one way of reading a main-menu row's title view.

Both test classes already use AppRun.menu(activity) to get the main ListView by R.id.mainlist. Each then keeps a private row(…, pos) that calls getAdapter().getView(pos, null, lv) and casts the R.id.menutext child to TextView. The bodies are identical. MainMenuTest's copy takes HagholHaghigh and SettingTest's takes Activity, which looks like the result of copy-paste rather than a real difference in need. AppRun is already the shared test support class with menu and tap helpers, so it is the natural home for this one.

I'll add a static row(Activity, int) to AppRun next to menu, with a short doc comment, and have it call menu internally. Taking Activity rather than HagholHaghigh keeps it usable from both callers. HagholHaghigh instances are passed in MainMenuTest, and main.get() is passed in SettingTest, which presumably yields the activity from a controller. AppRun then needs the TextView import. An alternative would be a shared base test class, but both classes already lean on AppRun's static helpers, so adding one more static method fits the existing pattern better than introducing inheritance.

After that, both private helpers go away, and every call site becomes AppRun.row(...). In MainMenuTest the ListView and TextView imports are no longer used and should be dropped. SettingTest still needs ListView for other code but loses its TextView import. SettingTest still imports Activity, and I should check whether anything else uses it once the helper is gone. Behaviour has to stay exactly the same: the same getView call with a null convertView, the same cast, and the same positions in the assertions (12, 26 and 1 in MainMenuTest; 1 and 14 in SettingTest). The existing tests themselves are the check, so no new test is needed. They should pass unchanged, including the font-size assertions that compare getTextSize against 24sp converted to pixels.